The menu renderer crashes when it draws an option menu item that has no value yet. An example is a choice item whose choices are not set, or were all removed. Such items should still render without an exception, so that menus with empty or not-yet-filled options can be displayed.

In the render loop, any item that is a CFOptionMenuItem goes straight into the option branch. That branch indexes getOptionValue()[0] twice: once for fm.getStringBounds and once to build the "text: value" label. getOptionValue() can return null, for example for a choice item with no choices. The controller already treats it that way, since it guards getOptionValue() != null before reading index 1. So the renderer throws a NullPointerException on such items. The smallest consistent fix is to require a non-null option value before entering that branch. A null-valued option item then probably falls through to whatever plain-text drawing the other branch does.

I'm not changing what getOptionValue returns, because other callers already rely on null meaning "unset". A non-null array that is empty would still fail at index 0. It's worth checking whether any implementation can return one. A test should render, or at least exercise, an option item with a null value and assert that no exception is thrown.